The emeralite pickaxe and the other emerald and emeralite tool classes override their Tier methods under unclear names like m_6609_ and m_6604_, and the comments use those names too. Readers can't tell which stat each value sets. The overrides and comments should use readable Tier method names, with every tool keeping exactly the same stats.

Today EmeralitePickaxeItem builds an anonymous Tier whose methods are m_6609_, m_6624_, m_6631_, m_6604_, m_6601_ and m_6282_. Its repair ingredient is built through Ingredient.m_43927_ and Items.f_42616_. The Javadoc and inline comment refer to the same opaque names, so "the only emeralite Tier whose m_6604_ returns 6" says nothing to a reader. I am renaming these to getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient, using Ingredient.of and Items.EMERALD. The returned values stay 500, 7, 3, 6 and 18, and the constructor arguments stay 1 and -2. I am also rewriting the comments to use the new names. Only getLevel carries @Override. A misspelled name on the others would not be caught as an override, but the anonymous class must still implement every abstract Tier method, so the compiler should still flag any mismatch.

Each tool has its own copy of the Tier, so every emerald and emeralite tool class needs the same rename in step. That includes the axe, battleaxe, shovel, hoe and both pickaxes, plus probably other item classes. A test should check that the emeralite pickaxe still reports level 6, 500 uses, attack bonus 3 and emerald repair, while the emeralite shovel stays at level 3.